The data synchronizer loses or misorders work around flushing and shutdown. Shutting down discards writes still waiting in the action queue. A flush can report success as soon as the queue is empty, while the last action is still running, and a flush with no time limit gives up at once instead of waiting. Coalescing adjacent queued actions also misbehaves: it keeps the older action instead of the newer one, never compares a new action with the one before it, and skips some pairs. Shutdown should finish queued work first, and flush should return only when everything queued is done.

Right now `flushAndShutdown` turns off auto-write and polling and then calls `dataActionQueue.stopQueue()` straight away. Anything still in `updateQueue` at that moment never runs, so pending writes are simply dropped. The fix is to call `flush(maxWaitMillis)` after auto-write and polling are off and before the stop. With that order, nothing new gets queued while the flush drains the queue, and the stop only happens once the queue has settled.

That fix only works if flush itself is reliable, and `waitForEmptyQueue` has two problems. First, its loop ends as soon as `updateQueue.size()` reaches zero. But the worker takes an action off the queue before running it, so "empty" can be true while the last action is still in progress. I want the loop to also wait for `idling`, which the worker sets just before it blocks in `updateQueue.wait()` and clears when it wakes. Second, `lastExit` is computed as the current time plus `maxWaitMillis`. A very large value, probably what `flush()` passes to mean no limit, overflows to a negative number, so `waitMillis` is at most zero and the loop breaks immediately. I'll treat a negative sum as `Long.MAX_VALUE`. The loop still exits early on `stop` and still restores the caller's pause state.

Waiting on `idling` needs a matching wake-up. The waiters sleep on `updateQueue`, but the worker currently only notifies `idleWaiter` before blocking. So I'll add `updateQueue.notifyAll()` right before the worker's `updateQueue.wait()`. It runs inside the same synchronized block, and `idling` is already true at that point, so a waiting flush sees an empty queue and an idle worker together.

The coalescing bug is separate but affects what a flush ends up writing. `coalesceQueueAdjacent` starts iterating at `addedIndex`, so the new action is never compared with the element before it, which was the old tail. It reads elements in pairs, so when a pair does not coalesce, the second element is never compared with the third. When a pair does coalesce, it removes the later element and keeps the older, stale one. That is the opposite of what `addAction` does.

The new approach starts one position earlier. I hold an `older` element and slide forward, checking `newer.canCoalesce(older)` at each step. On a match, I move back over both elements, remove `older`, and step forward again so the cursor sits after `newer`. Then `newer` becomes the next `older`. Because of the `addedIndex != 0` guard, `addedIndex - 1` is never negative.

Tests should cover these cases:
- Three adjacent coalescible actions collapse to the newest one.
- A non-matching pair does not stop the next pair from being compared.
- `flush` returns only after the last action has actually run.
- A flush with an effectively unlimited wait does not return early.
- Actions queued before `flushAndShutdown` are executed, not discarded.